The search screen writes the "yyyy-MM-dd" date pattern out as a literal in more than one place: once when it logs the default start of the month, and again when it fills the start and end date fields. If one copy is edited, the other could quietly drift. The settings button's intent also has an unclear name, intent2. This should be tidied so the code reads clearly. Nothing the user sees should change.

Today, SearchActivity sets startDate to the first of the current month and formats it with an inline "yyyy-MM-dd" for a log line. displayDates builds a local pattern variable holding the same string and uses it for txtStartDate and txtEndDate. So the format is written twice, and nothing ties the log output to what the fields show. I'll point all three formatter calls at one DATE_FORMAT constant and drop the local pattern variable. I still need to check where that constant is declared, in this class or one it inherits from, and that its value is exactly "yyyy-MM-dd". Otherwise the displayed dates would change. I'm keeping Locale.getDefault() and a new SimpleDateFormat per call as they are. Caching a single formatter would be a separate change, and SimpleDateFormat isn't thread-safe, so I'll leave that alone.

In the click handler, the btnSettings case names its intent intent2. I'll rename it to intent. In Java, all the case labels of a switch share one scope. So I have to confirm that no other case in that switch already declares a variable called intent. The "2" hints one might exist, and a clash would break the build. This matches similar renames elsewhere in the project, such as searchIntent in MainActivity. A check should confirm that the start and end fields still show the first and last day of the month in yyyy-MM-dd form. It should also confirm that the settings button still opens SettingsActivity with UIApplication.isBack set.